UI tests for the run history and run detail screens cannot set up runs on their own. Today the stubbed-app test rule only launches the app against the stub server. These tests need runs that already exist, or that are still executing, as if another client had started them. Tests also need to wait for those runs to finish and inspect their final state, so they can check history usage counts, refresh, detail polling and the per-tab views.

StubbedApp is an ExternalResource that wraps a PipelinesStubServer and launches the activity. Its launch helper gets the AppViewModel through ViewModelProvider. Nothing lets a test create a run directly on the server. The only way to get one would be to drive the UI through the run form, which makes history and detail tests slow and couples them to unrelated screens. The simplest approach is to call server.handle with protocol Message objects, the same path a real client takes. A "run_pipeline" message carries pipelineId, an input map with a "prompt" JsonPrimitive, a requestKey made unique with System.nanoTime, and a workspace of "/tmp". The new run's id is read from the returned runDetail. A "get_run" message fetches a RunDetail by id.

Some tests need a finished run before they launch, so I also want a wait helper. It polls run(id).executing every 20 ms with a 10-second deadline, then returns a fresh read. If the deadline passes, it returns the run still executing rather than throwing, and the test's own assertions catch that. The `!!` on runDetail fails loudly if the stub rejects the request. A new run-jobs test uses these helpers to check history totals, refresh, detail polling while a run is executing, and the per-tab views.